The frame-holder classes in GameAssets have generic or misleading names. MobSprites holds player frames, ItemSprites holds walking-ball frames, EntityQueue holds acid waves, SimpleFrames holds drops, and FrameSet holds mouth frames. Readers can't tell what each one holds. Rename them to match their contents, keeping behaviour the same.

GameAssets creates one holder per animated thing, and each holder gets the GameAssets instance and starts with empty LinkedLists. Some holders already have descriptive names, like TentacleFrames, AcidSplashFrames and UnstableWallFrames. Five others do not. EntityQueue sounds like a scheduling structure, but it only holds the waves list for CollisionAnimation. SimpleFrames holds the drops and groundDrops lists. MobSprites is really the player's run and death frames. ItemSprites holds the walking ball. FrameSet feeds PhasedFramePlayer with mouth frames. I will rename each class to match what it holds, following the existing "…Frames" pattern, and fix the doc comments that describe them vaguely.

The field names in GameAssets (mobSprites, itemSprites, effectSprites, dropSprites, enemySprites) stay as they are. Renaming the fields too would touch every reader of them, so I'll leave that for a later pass. Every constructor that takes one of these classes needs its parameter type updated: PlayerSprite, SpriteAnimation, CollisionAnimation, StateAnimation and PhasedFramePlayer. The classes are package-private, so the rename probably stays inside the package. There is no runtime change to test. A clean compile is the main check, plus a quick look that the animations still load their frames.